The concept detail feed view model no longer fits the code around it. The recommend-feed request now expects a page size and names its concept condition differently. The feed source values it switches on have been renamed. The shared refresh coroutine, an extension on this view model, cannot reach the loading routine it has to call. The network client should come from dependency injection instead of a local factory. I want the view model to build and to load master and theater feeds as before, with a fixed page size, and to collect app events through the shared refresh path.

Right now the view model builds its own NetworkService through createApiClient(this), passing itself as the ContextProvider. It also keeps a lazy FeedEventLoggerV2 from createEventLogger(this), and init starts that logger's listening. loadFeeds and the accumulated feeds list are both private. The request it builds has a pageNo that is never below 1, a sessionId and cursor sent as null when empty, and a condContent field. The endpoint path is chosen by matching FeedSource.FIRST and FeedSource.COMIC.

Those pieces now disagree with their neighbours. RecommendConceptFeedRequest has a required pageSize and a field named cond holding CondContent2. The FeedSource enum in app.concept2 has two values, Master and Theater, covering the master feeds and the theater (co-creation) feeds. RefreshCoroutine is a suspend extension on SelroZaDetailFeedViewModel and calls loadFeeds(isRefresh, showRefreshIndicator) for positions 0 to 2. An extension can't call a private member, so loadFeeds has to become visible. For any other position it collects Analytics.events through a FlowEmitter. The event listening that the logger did can therefore go through RefreshCoroutine(3) instead, and the separate logger field can go. I am also making feeds public, probably because code beyond this class reads the accumulated list. That is worth confirming rather than assuming.

For the client I want the injected NetworkService through Koin's get, still inside the synchronized lazy so creation is deferred to first use. Calling get this way needs the class to be a KoinComponent, so I still have to check its declaration and make sure a NetworkService binding exists. The KDoc above the field still talks about passing this view model as the ContextProvider, so it needs rewording. The paths stay the same: Master maps to master-feeds and Theater to co-feeds. I'm fixing pageSize at 20, since nothing here asks for it to vary.

Edge cases stay as they were: nextPage below 1 is still sent as page 1, and empty cursor or session strings are still sent as null. A test should pin down the request each source produces. It should have pageSize 20, cond carrying the conceptId, the right path for each FeedSource, and null sessionId and cursor on a first load. It should also check that init starts both the first refresh load and the event collection, and that RefreshCoroutine positions 0 to 2 reach loadFeeds with the matching flags.